The image-loading helper that the adapters call is named ImageLoader2. The name says nothing about what the class does, and the "2" suggests there is an earlier or competing loader. Every call site should use a helper name that describes it. Image loading must behave exactly as it does now.

In ManagerTypeAdapter, convert sets the type name, then loads item.getTypeIcon() into iv_image through ImageLoader2.loadCroppedImage(mContext, ...). The same static helper is used across the app. Most callers use loadCroppedImage, and CommentAdapter and MyCommentAdapter also call loadAvatar. VideoFragment passes getActivity() in place of mContext. The problem is only the name. The class is to become GlideImageLoader, which probably matches the library it wraps, so a reader knows what backs it. The method names and signatures stay the same, so each file needs only its import and its call sites switched.

I am doing a straight rename rather than adding a forwarding alias. Two names for one helper would keep the confusion alive. Because the rename touches many adapters and the fragment, I need to search for every remaining reference to ImageLoader2, including any outside the adapters. A compile of the whole project is the real check. Beyond that, a test should confirm that cropped images and avatars still load into the same views.